Several member commands have no end-to-end check: the balance breakdown, station check-in, permission reporting, personal prices near the current location, and ACH card generation. Each of these combines data from more than one place: transactions, sites, stored config, saved location, or the member's card list. A regression could go unnoticed. I want tests in the member request suite that send each command through the page dispatch against the fake server and check the values a screen relies on. The fake server needs enough behaviour to answer them realistically.

The member request suite already signs up a member against a fake server, dispatches page commands as JSON, and asserts on the JsonData stored under a named key. The last existing test enters a member, checks `responseCode` and `entries`, and checks the body the server received. Five commands have no test at all: GETMEMBERBALANCEDETAILS, SUBMITCHECKIN, REPORTPERMISSIONS, GETPERSONALPRICE and GENERATEACHCARD. Each one derives its result from other state, so a test that only checks `responseCode` would prove very little. Each test needs to pin a concrete derived value.

For the balance details I want the server to hold real transactions for the account. That way earned, redeemed and balance come from the data and not from a canned answer. One transaction of 500 points and one of -200 points should give 300 as the balance, 500 earned and 200 redeemed. The redeemed figure is positive even though the transaction is negative, and that sign convention is the edge case worth fixing in the test. The fake server probably needs a way to seed transactions per account, so I plan to give it `addTransaction`.

For check-in, sending `siteId` S1 with pump 4 should return the station name of that site, "Main Street", and echo the pump number. That shows the site lookup is joined in and is not just passed through. For permissions, the booleans sent as `location` true and `notifications` false should come back under `permissions.*`. Reading them with `getStringValue` as "true" and "false" confirms that both values survive, including the false one, which is easy to drop.

Personal price depends on the most state. It needs the `mapRadius` config value, which I set to 10 directly on `ConfigManager.store.getSelectedConfig()` so the test does not depend on loading config.xml. It also needs a `CurrentLocation` entry in DataManager. The expected result is exactly one station, S1, with a first price of 3.199. Asserting the list size of 1 is what shows the radius filter is working, so the fake server's site data probably needs at least one station outside 10 km of the point (40.0, -75.0). I still need to check whether the existing seeded sites already give that. I also need to confirm that setting config and DataManager state does not leak into other tests, and that the existing setup resets it.

For the ACH card, asserting SUCCESS alone would not show the card persisted. So the test compares the generated `card.cardNumber` with the first entry of `achCards` from a separate GETRETAILERCARDS action run afterwards. That ties the generation to the member's card list. All five tests depend on the fake server handling these endpoints. Any handler that is still missing there has to be written alongside the tests, and the ConfigManager import goes into the test file.